Several helpers in this listener are still called by their old names: the analytics holder and its tracker, the unit singleton's `INSTANCE`, the toast factory's `make`, the lazy value type and the zero- and one-argument function types. Other code has already moved to one shared vocabulary for these. The mix keeps the class from building cleanly against the library and makes the code harder to follow. The listener should use the current names throughout. Behaviour must stay exactly the same: the same analytics events with the same parameters, the same toasts with the same texts and lengths, and the same delegation to the ad renderer and SDK callbacks.

This listener handles several unrelated callbacks. One is the daily-achievement dialog click. It logs "Daily_Calendar_GuideDialog_onClick" with a bundle of button=Badge. Then, when `finishedCount` has reached the item's total and the item is already finished, it shows the "already got badge" toast and returns. A later path shows the "get badge tip" toast. Another is the no-data refresh branch. It calls `DailyRepository.INSTANCE.refreshDaily` with the clock's current time and logs "NoData_Refresh_onCreate". The remaining callbacks show the ad inspector error code and message as a toast, and forward `onFullscreenChangeStarted` and `onSuccess` to `VastAdRenderer.d` and `w1.a`.

Every one of these paths goes through helpers that have been renamed elsewhere. The other click handlers and `DailyBadgeFragment` now import `EventTrackerHolder` instead of `Analytics`, use `AnalyticsUnit.UNIT`, and call `ToastHelper.Companion.makeText`. This file still uses `Analytics.tracker`, `AnalyticsUnit.INSTANCE`, `ToastHelper.Companion.make`, `LazyValue`, `NoArgFunction` and `OneArgFunction`. So the fix is a rename pass: I move each reference to its current name.

I could add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies in the project, which is the problem I am trying to remove. A direct rename is simpler and matches what the sibling files are getting.

The logging calls need care. The two-argument call, `logEventWithParams(params, name)`, maps to `EventTrackerHolder.Reporter.reportEvent(params, name)`, with the bundle still first. The name-only `logEvent` call maps to `reportSimpleEvent`. I must not mix those up, because the other handlers already pass a bundle plus a name to `reportEvent`. The toast calls keep their length arguments: 1 for both badge toasts and 0 for the ad inspector error. `makeText` must accept a context, a string and an int in that order. Some locals exist only for their side effects or are never read: `appContext`, `unit`, `duration` and `cache2`. I leave them in place so that any static initialisation they trigger still happens.

The type renames also need a check. `onFullscreenChangeStarted` now declares a `Function0` parameter, so that has to match the interface this class overrides. `onSuccess` casts `this.parent` to `Function1`, so the object stored in `parent` for that case must really be of that type, or the cast fails at runtime. The `lazy` local becomes `Lazy` and must still accept `TaskDataSource.lazyStore`. I still need to check that `TaskDataSource.lazyStore` and the renderer's interface were updated to match. I also need to search the rest of the project for stray uses of the old names.

A test should fire the dialog click in two states: the badge already finished, and the count below the total. It should assert that the reporter receives "Daily_Calendar_GuideDialog_onClick" with button=Badge, and that the correct toast text appears with the long length. A second test should run the no-data refresh branch and check that "NoData_Refresh_onCreate" is reported with no parameters. A third should pass an `AdInspectorError` and check that the toast reads the code, a space, then the message, with the short length.